The registry still writes the debug/test-server switch into the old global settings holder, but the push SDK's process-wide settings now live in a single global config class. As it stands the registry won't build, and handlers such as the OPPO one would not see debug mode. The registry should set the test-server flag on the current global settings so that debug builds keep reaching the test server and keep logcat logging on.

Right now saveConfig commits the preferences, then sets GlobalSettings.useTestServer from config.isDebugMode(). If that flag is true, it turns on PushLog.logcatEnabled; it never turns logcat off. The comment before the chain restart explains that this has to run before config.getChain().restart(config), because handlers such as OppoPushHandler read the flag. The process-wide settings now sit in com.zallarix.pushservice.sdk.global.PushConfig. HttpClientFactory in that package already reads its timeouts from it, so the GlobalSettings import has to go and the flag has to move there.

The awkward part is the name. This class already works with a PushConfig: the builder-made config passed in, which is probably the one in its own handler package. Importing the global one would clash, so I'll fully qualify it at both uses and update the comment to say global.PushConfig. The ordering and the on-only logcat behaviour stay as they are. Other readers of GlobalSettings, OppoPushHandler among them, still need a look. A test should register with debug mode on and check that the global useTestServer is true and logcat is enabled before the chain runs. With debug off, useTestServer should be false.